The knowledge list fragment does not stay in step with the activity that hosts it. When it loads its first page or more pages, it always sends the activity's fixed default tab rather than the page the user is on. Results can then come from the wrong category. The fragment should request data for the page currently selected in the hosting activity. It should also build its list binder and read its arguments through the helpers the project now uses.

Right now `KnowListFragment` calls `presenter.fetchKnowList` from two places: the initial load, which starts at page 1 with refresh false, and the `onLoadMore` callback, which passes the page number it is given and true. Both pass `KnowListActivity.defaultTab` as the tab argument. That is a fixed starting value, not the current selection, so after the user moves to another page in the activity the fragment still asks for the default one. The activity probably tracks the current page in a companion field, `savedPageIndex`. Passing that at both call sites keeps the initial load and paging consistent. I'll check that the activity really updates that field before fragments fetch and when the page changes. A value that is only written in `onSaveInstanceState` or read too early would repeat the same bug.

Alongside this, `KnowListBinderHelper` now exposes `getKnowListBinder` in place of `createBinder`. The argument delegate moves from `app.core.base.ext.fragment.fragmentArgument` to `app.ext2.argument`, imported under the old name so the call sites stay the same. I need to confirm the new delegate has the same signature and defaults. A test should switch the activity's page and then assert that both the first fetch and a load-more call send that index, not the default.